On the dashboard's text tab, the native ad slot has no test confirming that it actually gets filled. A regression could leave it empty, with no title, body or AdChoices badge, and no one would notice. I want a test that fails whenever the ad is not rendered properly.

The existing dashboard tests drive `TestApp.ready(...)` and `TestApp.dashboard()`, then assert on ad state, such as the interstitial not being loaded and a dialog showing. Nothing checks the native ad placed in `native_ad_container`. I'll add a test that readies the app with `false`, which I take to mirror the setup the neighbouring tests use, and builds the dashboard. It then inspects the container. The container should hold exactly one inflated child. The title and body text views (`native_ad_title` and `native_ad_body`) should have non-empty text.

I'm reusing the `line(...)` helper these tests already use to fetch a TextView rather than casting by hand. I assume it searches within the given ViewGroup, but that needs a look. The AdChoices container should hold exactly one child, which proves the attribution view was attached. Checking the count of one, rather than "at least one", also catches the ad being inflated twice into the container. This is test-only work. If it fails, the fix belongs in the ad-binding code, which still needs a look.